The element predicates `isBombActive` and `isLockActive` are misleadingly named. They actually test whether the switch helper is off and whether the mask helper is open. This confuses anyone who reads the blocking checks across the board steps and element classes. The names, and the comments that echo them, should describe switch and mask instead.

In Element, `isBombActive()` returns true when `switchHelper` is non-null and `switchHelper.isOff()`, and `isLockActive()` returns true when `maskHelper` is non-null and `maskHelper.isOpen()`. Nothing about bombs or locks is involved. In this step, `collectCoverable` keeps elements that have a covering producer helper, no covering helper, and neither state active. Its doc comment repeats the "bomb or lock" wording. The mismatch makes every eligibility filter harder to reason about.

I'll rename the two methods to `isSwitchActive` and `isMaskActive` rather than add aliases, so only one vocabulary survives. That means updating every caller: the merge checks in the element subclasses, the filters in the phases and steps, BoardLogic's matchable check, and Element's own explode path. I'll also fix the doc comments here and in the other steps. Some inline comments elsewhere still say bomb or lock and probably need a pass too. The conditions don't change, so existing tests should pass as they are. A test could pin down that an element with an off switch or an open mask is excluded from `collectCoverable`.